Many unrelated methods across the app are all called onReachEnd: back-click handlers, setup-step hooks, a release callback, and here the routine that loads recent broadcasts. The name says nothing about what they do, so callers and comments mislead. Each should carry a name that states its purpose.

In this activity, onCreate calls a private onReachEnd right after initViews. That method sets the title to the recent-listen-broadcast string, looks up what the cloud listener needs, and starts the request for recent broadcasts. The cloudListener comment also says the listener is registered on the non-Bluetooth path "in onReachEnd". Nothing about reaching an end is involved, so the name hides the method's real job of loading the list.

The method is private and has only the one caller in onCreate, so renaming it to loadRecentBroadcasts affects that call and the cloudListener comment and nothing else here. I am not picking a shared name across files. The other onReachEnd methods do different jobs, and each gets its own name elsewhere: onBackClick, onViewsInitialized, onRelease, hideThirdLayout, showSearchButton. Behaviour should not change. A check should confirm the title, the listener registration and the load still happen once on create, and that onDestroy still removes the listener.